The camerakit internals use their own `CacheSpec` class to describe a media track's format, while the player side speaks ExoPlayer's `Format`. Request keys, listeners, track selection and clipped streams should carry ExoPlayer's `Format` directly, so values pass through without copying or converting.

Today `SizedRequestKey` holds two `CacheSpec` fields, `first` and `second`, along with a name and width and height limits. Its constructor checks that at least one limit is zero. The same `CacheSpec` type runs through `EventSink2`, `NetworkEventListener`, `SubscriberPair`, `TrackGroupSelection`, `TrackSelector2` and `ClippedSampleStream`. In that last class, changing padding means building a `MediaFormat2` and wrapping it in a new `CacheSpec`. The need is that this parallel type duplicates `com.google.android.exoplayer2.Format`. Every boundary therefore carries a type the player does not use.

I could keep `CacheSpec` and convert at the edges, but that adds copies and mapping code for every field. Instead I retype the fields and constructor parameters to `Format` and keep the checks as they are. Field accesses elsewhere move to `Format`'s names: `encoderDelay`/`encoderPadding`, `roleFlags`, `sampleMimeType`. Rebuilding a format uses `buildUpon()`. Other callers that construct `SizedRequestKey` still need a look. A test should pin down that the limit check still rejects (256, 512) and accepts (0, 512), and that `first` and `second` keep the instances passed in.